SecurityCheckTask still reads the WUP server address and the Q-UA header value from the old settings object on AppEngine. The other WUP request code is moving to a different source for these values. This task must get them from that same source, so every request goes to the same server with the same Q-UA.

Right now the SecurityCheckTask constructor builds its request from two values. It reads the server with AppEngine.getInstance().getSettings().getWupServer(), adds "/wup", and logs the result. It also reads the Q-UA header from getSettings().getQua(). WUPTask is being moved to getConfigManager().getQua(). If this task keeps reading from getSettings(), the two tasks can send different Q-UA strings or go to different servers, and it will keep depending on an accessor that is being retired.

The smallest fix is to call getConfigManager() for both getWupServer() and getQua(). The URL suffix, the Content-Type header, the request type and the post body stay as they are. I need to check that the config manager really exposes getWupServer() and that it is ready before any security check is built. The bootstrapper now starts on its own thread, so construction order matters. A test should assert that the request URL is the config manager's server plus "/wup", and that its Q-UA header matches what WUPTask sends.